The view models still extend a custom `BaseViewModel2` base class, and they pull RxJava types such as `AndroidSchedulers`, `BehaviorSubject` and `CompositeDisposable` through placeholder `unnamed.*` imports. The update-member-details view model should extend the standard AndroidX `ViewModel` and import those Rx types from their real RxJava packages, in line with the other view models being migrated.

Today `UpdateMemberDetailsViewModelImpl` extends `BaseViewModel2` and imports `AndroidSchedulers`, `BehaviorSubject` and `CompositeDisposable` from the `unnamed` package. That package is an unclear indirection rather than the real library. The same pattern shows up across the loyalty, feedback, sessions and card-wallet view models, and they are being moved to `androidx.lifecycle.ViewModel` with imports from `io.reactivex.*`. I make the same change here so this class stays consistent with them. I am not writing an adapter or keeping a shim base class, because the interface contract (`UpdateMemberDetailsViewModel`) only needs a plain ViewModel.

I leave `Observable`, `ObservableValue` and `PublishSubject` on their current imports, matching the scope of the sibling files. Swapping the base class carries a risk: if `BaseViewModel2` provided behaviour the class relies on, such as disposal in `onCleared` or helper methods, that now has to live in the class itself or be provided elsewhere. I need to check the rest of the class for anything inherited. I also need to check callers that cast to `Class<BaseViewModel2>`, as the card-wallet fragment does. A test should confirm the view model can still be created through the factory, and that its subscriptions are disposed when it is cleared.